Magazine issues from the shelf feeds are created as a separate Magazine2 type, while comics and other code use Magazine. Magazine entries should come back as plain Magazine, so callers see one magazine type, and the Magazine2 variant can go.

Today ShelfFeedLoader builds a Magazine2 whenever mediaType is "magazine". This happens in two parsing paths: one sets the page count from "magazineid", the other from "issueid". ShelfListLoader does the same thing with "magazineid". The test expects comics to come back as Magazine.class and magazines as Magazine2, so there are two classes for one concept. Magazine extends Document and adds nothing of its own, and Magazine2 probably does the same, which makes the split only confusing. I will build a Magazine in both branches of ShelfFeedLoader and in ShelfListLoader. I will leave the setPageCount and setName("magazine") calls as they are.

Some code may depend on Magazine2 specifically, such as instanceof checks or casts. That still needs a look before I remove the class. In ShelfTest, the types table and the recent-feed kinds array should expect Magazine.class, the paging fixture should build Magazine, and the Magazine2 import has to go. I will also add a short doc comment on Magazine saying it only marks the type.